The wizard code no longer builds against the updated v5 network SDK. That SDK changes how camera features, Wi-Fi protection, access-point signal and connection state are exposed. The wired-camera screen still needs to decide, without crashing, whether to offer Wi-Fi reconnection.

In WiredCameraConnectedViewModel I look the camera up by id and pass it to CameraFeatures.getHasWifiSetupFeature to decide whether to emit WifiReconnectionSupported. In the updated v5 SDK that check is reached as hasWifiSetupFeature on the camera itself, so I import it from com.zentarix.sdk.network.data.v5 in place of CameraFeatures and read cameraObject?.hasWifiSetupFeature. The null fallback stays as it is. A camera that isn't found counts as unsupported and emits nothing, which is what the existing comment describes. A test should confirm that a supporting camera emits the event, and that a non-supporting or missing camera emits nothing.

The same SDK update touches other wizard code. The open-protection value is now NONE instead of OPEN. The access-point signal is nullable, so ChooseNetworkViewModel treats a missing signal as the weakest level both when sorting and in calculateSignalLevel. isConnected is now a property rather than a function in CameraReconnectingViewModel. There were also duplicated vendorinfo imports to remove.